Closing an overlay screen always fades it over 0.3 seconds and can also detach it from its parent. Callers need to close an overlay immediately when no animation is wanted. The close call should only hide the overlay and then run an optional follow-up.

Right now `closeTo(after, remove)` always queues a sequence on the screen. That sequence is a 0.3 s fade (`d.a.a.y.a.j.a.i(0.3f)`) followed by an anonymous Runnable. The Runnable calls `C0()` when `remove` is set and then runs `after` if it is non-null. There is no way to close at once, and detaching is tied to fading. I'll repurpose the boolean to mean `animate`, so the fade runs for 0.3 s or 0 s, and I'll drop the removal step. This keeps the signature at two arguments instead of adding a third flag that most callers would ignore.

With `after == null` I queue the fade alone. Otherwise I queue `y(fade, v(after))`, which also drops the anonymous wrapper. A zero-length fade still goes through the action queue, so hiding and `after` happen on the next act, not synchronously. Every existing caller that passed `true` to mean "remove" now gets an animated close and no detach. Each caller needs a look, and any caller that still needs the overlay removed should probably do it in `after`.

A test should check three things:
- `closeTo(null, false)` leaves alpha at 0 after one act.
- With `animate` set, `after` runs only once 0.3 s have passed.
- The overlay stays attached to its parent.